The sub-mappers that composite mappers expose to each other have inconsistent, shortened names, so callers reach into them with guessed or ad hoc names. The accessors on the electronic-ticket mapper this class depends on are moving to the full, "ModelMapper"-suffixed naming used elsewhere. This class must follow so it still compiles, and ticket mapping behaviour must stay exactly the same.

In the SMT_ETICKET, ETICKET and coach branches, this class reaches into its injected `mapper` through `euDeliveryMapper`, `ukMapper` and `coachItineraryMapper`. From there it gets the EU delivery mapper, the UK ticket mapper, and the coach itinerary mapper with its `instantFormatter`. Those short names don't match the style of the other accessors in the codebase, such as `ticketPriceModelMapper` and `kioskDeliveryModelMapper`. The same cleanup runs through the expense receipt and season header mappers too. In the season header mapper, the constructor fields other than `strings` become private and get reached under new names like `deliveryModelMapper` and `statusMapper`, so the owning mapper probably gets the same treatment. I'll point the three call sites at `euDeliveryModelMapper`, `ukElectronicTicketModelMapper` and `coachItineraryModelMapper`. I won't keep the old names as aliases, because two names for one dependency is the drift this cleanup is meant to remove.

This is a pure rename, so the grouping, sorting and deduplication logic around these calls stays as it is. The compiler will flag any other caller still using the old names, and those probably need the same fix. A test should confirm that the EU, UK and coach e-ticket branches produce the same models as before for the same input.